The `isTablet` device check lives in `ActivityUtil`, a class named for activity helpers, even though it only needs a `Context`. Callers such as the ad capabilities manager and the video controller should find it in the general-purpose utilities. Its behaviour must stay the same.

Right now `YahooAdCapabilitiesManager` works out `isTabletDevice` by calling `ActivityUtil.isTablet` with the application context from `FlurryAdModuleInternal`. `FlurryVideoController` calls the same helper with its own context when it sets `fullScreenOverlay.isTablet`. Neither caller has anything to do with an Activity, so putting the check in `ActivityUtil` is misleading. I'm moving it to `MiscUtils` in the same `com.flurry.android.impl.ads.util` package, keeping the signature that takes a `Context`.

In this file I only switch the import and the call site. The existing comment about needing the application context stays accurate. I still need to search the project for any other `ActivityUtil.isTablet` callers. I also need to check whether `ActivityUtil` still has other members or can be deleted.

A small test should confirm that `MiscUtils.isTablet` returns the same result as before for phone and tablet configurations. That keeps the `isTabletDevice` value and the video overlay layout unchanged.